The feedback screen's camera and album image pickers use bare request codes 10010 and 10009. The activity's result handler must repeat the same literals to match them. If one side changes without the other, picked images are silently dropped. The codes should be defined once and shared by both sides.

Today, in the image-select click handling of FeedbackSubmitView, the CAMERA branch calls Navigator.toCameraForResult with 10010 and the ALBUM branch calls Navigator.toPhotoAlbum with 10009. The album call also passes the free slot count, 3 minus the number already chosen. FeedbackActivity's onActivityResult switches on the same two literals while the first ViewPager2 page is current. Nothing in the code ties the two sides together, so a typo or a clash with another request code would break result delivery with no compile error. Since Navigator already owns these launches, it is the natural home for named request codes. I will add REQUEST_CAMERA_BODY_PIC and REQUEST_ALBUM_BODY_PIC there. Private constants in the view wouldn't work, because the activity also needs them.

The activity must import Navigator and use the constants in its when branches. The constants should probably keep the values 10010 and 10009 so nothing else changes behaviour. I still need to check that no other code reuses those numbers. A test should confirm that a camera result still uses the presenter's cameraPath and that an album result still goes through Matisse.obtainResult.